Session expiry has no test coverage. A profile save that gets a 401 should refresh the token once and go through. If the refresh is also refused, the user should be signed out and land on sign-in with a message. Those tests need a signed-in profile screen, but that setup is private to the profile tests.

Right now `openProfile` and the `text` extension are private to `ProfileTest`. The session tests need the same starting point: launch, sign in from the profile tab, tap it again, and wait for "Анна" in `firstName`. So I'm moving both into the shared helper file next to `messageDialog`. I'm widening `text` to any `Activity` and reading a `TextView`. `EditText` is a `TextView`, so existing callers still work. `ProfileTest` then drops its copies and its unused imports.

While moving it, I keep the main screen's controller instead of calling `get()` straight away. That lets me `pause()` main before following `ProfileActivity`, probably so main isn't left resumed underneath the profile.

The new tests should pin down several things. With a short token lifetime, one `PATCH /api/user -> 401`, one `POST /api/auth/refresh-token -> 200`, then one `PATCH -> 200` and a changed token. With a restarted backend, a refused refresh clears the token and stored user, shows the expiry toast, opens sign-in, and signing in again works.